The library screen's test receives each spinner selection twice: once from the spinner itself and once more from Robolectric's shadow. That hides how the screen behaves when a category or sub-category is picked. I want each selection to arrive exactly once, the way it does on a device, so the test checks real behaviour.

ActivityListaBibliotecaTest picks a category and a sub-category, downloads a file, opens it, and marks it read. With Robolectric's default spinner handling, a selection can reach the screen's listener a second time through the shadow. Any reaction to the selection, such as reloading the list of files, may then run twice. That can mask bugs or produce results a device would never give. Robolectric reads the system property robolectric.useRealSpinnerSelection. Setting it to "true" leaves delivery to the real Spinner, so each selection arrives once.

I set the property in a @Before method and clear it in an @After method. Scoping it to this class keeps other test classes, which may still count on the default behaviour, from being affected, and clearing it stops the setting from leaking into later classes in the same JVM. The existing test should still pass with a single delivery per selection. If it fails, the screen was probably relying on the duplicate selection.